When a user starts a consultation from an unpaid consult chat, goes through the order screen and pays, the app opens a new ConsultSingleActivity. The old unpaid chat screen stays open on the back stack. That old screen should close once payment succeeds, so the user is not left with two chats and does not land back on the stale one.

In PayActivity, once orderStatus is "ON" and the consultInfo's payState is "T", the code shows "支付成功" and starts a fresh ConsultSingleActivity carrying consultType and the doctor info. Nothing tells the chat screen that was opened before payment to go away. Pressing back then returns to the outdated unpaid conversation. PayActivity has no reference to that screen; it is several activities back in the stack. A flag like CLEAR_TOP would also wipe out other screens, so I'd rather send a broadcast right before starting the new chat. I'll use an action string from BroadcastConstant, BROADCASE_CONSULT_VIEW_FINISH. The chat screen probably registers a receiver for it and calls finish(). That receiver, and unregistering it, still need checking on the consult view side.

The tricky part is ordering. If the broadcast arrives after the new ConsultSingleActivity is up and that instance is listening too, it could close itself. Sending before startActivity avoids that. The test should open an unpaid chat, confirm the dialog to reach ConsultBuyActivity, pay, and then assert that the new chat intent has payState "T" and that the old chat isFinishing().